Across the activities and the list adapter, every findViewById result is explicitly cast to Button, ProgressBar, ListView or TextView. These casts are redundant with a generic findViewById, and the IDE flags each one. The lookups should read cleanly without the noise, with no change in behaviour.

In Exams.onCreate, the five exam buttons are looked up with findViewById and each result is cast to Button before the shared "mix.ttf" typeface is applied. If the compile SDK is recent enough, findViewById probably has a generic return type. In that case the target type is inferred from the field, and the cast adds nothing but clutter and a lint warning. I will drop the casts and leave the fields, the IDs and the typeface calls as they are. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than a cleanup calls for.

The same pattern appears in Level_Home, Level_Company, HomeMossasy, CompanySalah, Expos and Levels, and in the TextView lookup on rowView inside MyListAdapter. All of them get the same treatment. The only risk is that a field or local type doesn't match the view in the layout. An explicit cast would fail at that same assignment, so the behaviour doesn't change. I still need to confirm that the project's compileSdk provides the generic signature. A check only needs to confirm that the project still builds and that each screen still inflates its views with the custom font.